Several test classes that share the hosted-app base each read private fields of the app or of libraries by reflection, with their own copies of the same getDeclaredField/setAccessible code. The tests should share one way of reading such fields, so they stay short and behave the same.

Today LibraryTest has a private static generic helper that reads a declared field and wraps reflection failures in an AssertionError. BrowsingTest has its own non-generic copy that throws Exception. Other tests, in BrowsingTest, SettingsAndSessionTest and PlayerTest, and a second spot in LibraryTest, spell out getDeclaredField, setAccessible and get inline and, except in SettingsAndSessionTest, then cast the result. I move the LibraryTest version into HostedAppTest as a protected static generic method and let every subclass use it. I pick that one over BrowsingTest's because the generic return removes the casts at call sites. Turning reflection failures into AssertionError also keeps checked exceptions out of callers.

A null receiver has to keep working for static fields, such as MusicServer's server, so the doc comment says so. Once the private copies are gone, the java.lang.reflect.Field imports in LibraryTest and BrowsingTest are unused and should be removed. SettingsAndSessionTest and PlayerTest probably also lose their last use of Field, and their imports need a look.

One thing changes in the ads test: it now reads staticAd afresh on each call rather than through one cached Field. The result is the same.

No new test is needed. The existing tests exercise the helper, and they must still pass.